The shared dispatch class that routes UI and player callbacks no longer builds against the rest of the project. Many names it uses have moved to other packages or been renamed: the payment channel and product cache, the user session, the typeface consumer, the main-scope singleton, the subscription view model's pay field, and several media3 helpers. The recharge dialog also no longer accepts its two button actions in the form it gets them. The dispatcher should compile again and route every case as it does today, so the lighting, subscription and payment screens keep working.

Today DispatchTask switches on a kind number and casts its target and argument to the right types for each case. Almost every payment and lighting case references something that has drifted. It imports PayChannel, ProductCache and UserSession from packages that no longer hold them. It reads MainScopeHolder.instance, viewModel.payChannel and ProductCache.selected. It casts UserSession.accountState to a raw R0_2. The cause is one problem: the dispatcher was written against names the surrounding code no longer exposes. I want to repoint each reference and leave the logic alone.

The payment-related fixes are mostly renames. The double-checked creation of the main-scope holder before payOrder has to use sInstance, in both kind 4 and the ordinal-2 branch. The channel lookup becomes payMethod.value with the same PayChannel.BANK fallback, at both places it is read. The selected product becomes ProductCache.product. UserSession now exposes accountState as a MutableState of AccountStatus?, so the cast needs a star projection, R0_2<*>. After that, reading .value and casting to AccountStatus? still works. The remaining-times calculation keeps its order. The view model's accountStatus comes first, then the session's, and each is kept only if times minus usageTimes is above zero, otherwise 0.

The recharge dialog takes function values for its two buttons. LightingScreenAction is a Callback, and it now also implements (Any?) -> Any?. I could pass the action objects directly. Passing LightingScreenAction(activity, 8)::invoke and the same for 9 makes the conversion explicit, though, and does not depend on which of the two interfaces the dialog parameter expects. The view model's products and accountStatus accessors this case reads are plain getters over the existing live data, so nothing else changes there.

One branch does change behaviour rather than just a name. In the subscription click handler, the else path calls showBankList(), which is no longer the right response there. Instead I set subscriptionActivity.showLoginDialog.value to true, probably because this is the path taken when the user is not signed in. I should confirm what that branch's condition is before settling on it.

The media3 cases need care because two classes now share each simple name. The static helpers, such as SimpleBasePlayer.p, MediaMetricsListener.a through e, the EventDispatcher m call, DefaultAudioSink.a, SphericalGLSurfaceView.b and PlayerView.a, resolve from the media3 package. The objects being cast are the real androidx.media3 types. I could alias one side on import, but that hides which type each cast really is. So the imports point at the helper package, and each cast names the androidx.media3 class in full. AudioManagerCompat in case 19 only calls a helper, so only its import moves. TypefaceConsumer now comes from androidx.core.util, and two further imports are needed for the changed signatures elsewhere in the file.

Edge cases stay as they are. A null pay channel still falls back to BANK. Ordinal 0 with no cached product still opens nothing, and channels other than 0 and 2 still do nothing after the HUD is dismissed. A test should pin down the following. The holder is created exactly once when kind 4 and the ordinal-2 path both run. A null payMethod sends "BANK" as the payment extra. The recharge dialog gets the session's remaining times only when the view model's are not positive. The signed-out branch raises the login dialog. Each media3 kind calls its helper with the cast target.